After a package application is submitted, the new waybill is unpaid, but the unpaid tab and the Home dashboard do not show it until they are refreshed by hand. Both should list the new waybill and update their counts straight after submission, so the user can go on to pay without a detour.

Today, a successful save in ApplyPackageDetailActivity shows the JYL_SAVE_SUCCESS toast, posts an EmptyModel on AppHelper.eventBus and finishes. EmptyModel probably refreshes only the packing side, the list the parcels left. The views that care about the new unpaid waybill are probably the unpaid tab's list and Home's counts fed from MainShareVM, and they get no signal. I could have those screens refresh whenever they resume, but that re-fetches on every tab switch. Posting the events their subscribers already listen for is narrower. So I will post WaitPayEvent(true) for the unpaid list and EventFlags for Home and its counts. I still need to check who subscribes to EventFlags and that each subscriber handles it on the main thread. The events must go out before finish(), and EmptyModel must stay.

A test should submit a pack, read new_order_sn from the created waybill, and assert that the rb_main_wait tab shows it and that rb_main_home shows it as well.